The carousel layout manager's members carry short, meaningless names such as the field p and the methods F0(), G0(), B(), C(), D() and E(). This makes the test and the debug decoration hard to read and review. They should use descriptive names that say what each member is.

The carousel code currently reaches the layout manager's keyline helper through a field called p, and it reads width, height and padding through n, o, B(), C(), D() and E(). Orientation and direction are checked with F0() and G0(). The comments in KeylineState refer to these only by their short names, such as B(), D(), n, o and G0(). So the plan is a straight rename: p becomes orientationHelper, n becomes mWidth, o becomes mHeight, the padding getters get their usual names, and F0/G0 become isHorizontal/isLayoutRtl. I'm not changing any behaviour. Alignment 0 still returns the height for the start offset and width minus right padding for the end offset.

In this test only the two accesses to p change. The asserted values, 50, 97 and 100, should keep passing as they are, which confirms the rename kept behaviour. The layout manager class and any other callers of these members also need updating, and I still need to check for those.